GameController has some needless parentheses around simple literals. Every character in the letters array is wrapped in its own parentheses, and several menu.addValueItem calls cast bare numbers like (short) (0) and (short) (1). The noise makes the letter table hard to scan and makes those casts look like they wrap an expression when they don't. I'd like these written plainly, with the cast applied straight to the literal where nothing needs grouping. This is cleanup only: the letter table, the menu item ranges and the sound-toggle items must behave exactly as they do today.

Today the letters array spells out each char as ('_'), ('A') and so on up to ('9'). Each is just a character literal in parentheses, and the parentheses add nothing. The main menu's level selector calls addValueItem with (short) (1) as its lower bound. Both sound-toggle menus call it with (short) (0), (short) (0), choosing item 55 when GameSettings.soundOn is false and 54 otherwise. In all of these a cast is applied to a parenthesised constant. I want to strip the grouping so each reads as a plain literal or a direct cast.

The key point is to remove only parentheses that group nothing. (short) (maxLevel + 1) must keep its parentheses. Without them the cast would bind to maxLevel alone, and the int sum could no longer be passed as a short. So I leave that one alone and change only the casts on bare literals. Casting a literal directly gives the same constant value, so the ranges stay the same, including the extra value past maxLevel that starts a random level. The letters array keeps the same count, order and contents, since the comment's indexing from blank through the digits depends on that order. I'll check that each entry keeps its position, with '_' first and '9' last.

Nothing outside this file has to change, because no signatures or values move. I'm not adding a dedicated test for syntax. It's enough for the existing build to compile and for any test over the letter table or menus to still pass. If one is wanted, it could check that letters has the same length and order and that the level item's bounds are still 1 and maxLevel + 1.